Several comments in the location tracker point to methods by short, unclear names such as a(Bundle), e() and j(). None of these names match anything a reader can find in the class or in the Play Services API it uses. Readers cannot follow the notes about the settings-result cast, re-registration on addListener, or the retry when not connected. The comments should name the real callbacks and client methods they describe.

The class implements GoogleApiClient.ConnectionCallbacks, and the code already calls apiClient.isConnected(). Three comments refer to methods as a(Bundle), e() and j(). Judging by the context, these mean the onConnected(Bundle) callback, which requests the LocationSettingsResult and the updates, the client's connect() call in addListener, and isConnected() in the update path. The meaning of each comment is still correct. Only the method names are unreadable, so nobody can cross-reference them. The behaviour they describe stays as it is: the unchecked cast in onResult, duplicate listeners, re-registering on every add, and requestingUpdates staying false so a later onConnected retries.

I will change only the comment text to the real names and leave the code alone, because these are documentation fixes. I will rewrap the longer isConnected() line to keep the width tidy. I should confirm that addListener actually calls connect(), so the new wording is accurate. Since no executable code changes, no test is needed.